DoubleMath in app.math depends on an unrelated Android media-session support class, `android.support.v4.media.session.b_2`, for two basic floating-point helpers: a finiteness test and the extraction of a double's significand. That ties a pure math utility to an Android support library and hides simple bit logic behind unclear names. DoubleMath should be self-contained and keep the same results for isMathematicalInteger, isPowerOfTwo and log2.

At the moment isMathematicalInteger, isPowerOfTwo and log2 call `b_2.C(x)` to decide whether x is finite and `b_2.z(x)` to get the significand. The way they use the values tells me what these must be. C is plainly a finiteness check, so `Double.isFinite` is a direct replacement. z has to give the 52 stored fraction bits with the implicit leading bit set for normal values. That is what makes the trailing-zero count against `Math.getExponent` and the `(s - 1) & s` power-of-two test come out right. I could inline the bit logic at each call site. Since two methods need it, I'll add a small package-private `getSignificand` instead. It masks the raw bits with 4503599627370495L (2^52−1). For normal values it ORs in 4503599627370496L (2^52). For subnormal values, where `Math.getExponent` returns -1023, it shifts left by one instead, because they have no implicit bit.

Cases I need to keep straight: zero is handled before the significand is read, and NaN and infinities are stopped by the finiteness guard. Subnormals should still count as powers of two when exactly one fraction bit is set, and they are never whole numbers. Once this is done the import goes away. Tests should cover 1.0, 0.5, 3.0, the smallest subnormal, `Double.MIN_NORMAL`, large integers such as 2^60, NaN and both infinities, across all three methods.